Several OTP screens rely on a bare literal 200 for the SMS user-consent request code. It appears both where the consent screen is launched and where its result is checked, and again in a test. These copies can drift apart without anyone noticing, and the SMS code would then silently never be filled in. The code should be defined once and shared everywhere it is used.

Right now ChangePasswordActivity launches the consent intent from the SmsBroadcastReceiver listener's onSuccess with startActivityForResult(intent, 200). Its onActivityResult then accepts the result only when requestCode == 200, resultCode is RESULT_OK and data is non-null. The comments even warn that the two 200s must match. ChangePhoneNumberActivity, RegisterAddPhoneActivity and ForgotPasswordOTPActivity repeat the same pair, and SessionTest asserts 200 directly. If one side changes and the other doesn't, the consent result falls through the check and no OTP is extracted, with no error. I'll introduce a single constant, REQ_USER_CONSENT, in the shared Constants object under the data package, keeping its value at 200 so behaviour is identical. Each activity should reference it rather than get a private companion constant, because the test also needs the same value and one shared definition can't diverge.

In this file I import Constants and replace both the launch code and the comparison. I also update the comments, which name the code. The resultCode and null-data conditions stay as they are. I'll make the same change in the other three activities. SessionTest should assert that the started activity's requestCode equals Constants.REQ_USER_CONSENT, then feed a RESULT_OK with an SMS message back and confirm the flow still proceeds.